When a shop's storefront settings row is keyed by its subscription id rather than its structure id, saving the storefront config again breaks. The shop loses its address and its new brand name. Saving and publishing should keep working with whichever key the row has, because the shop's public link depends on it.

The storefront settings live in tenant_storefront_settings, keyed by tenant_id. Some existing rows probably carry the subscription id (abonnement_id on the structure) as tenant_id, not the structure id. When the config endpoint looks up or upserts settings by structure id alone, it misses that row. It then probably tries to create a second row with the same slug. That collides with the shop's own existing slug, so the PUT fails with a conflict instead of 200, and publishing would not see the new name. The lookup needs to resolve the settings row under either key: the structure id, or failing that the structure's abonnement_id. Updates then land on that row, and no duplicate is created. The publish path needs the same resolution. The slug-uniqueness check must also treat a row found through the subscription key as the shop's own.

The test should register a shop and save a slug and brand name. It should then rewrite the row's tenant_id to the subscription id directly in the database and save again with the same slug and a new name, expecting 200. Finally it should publish and check that brandName comes back as the updated name.